The user agreement screen's AdMob interstitial code is written against classes and methods with short, unclear names (a_2, b_2, f, l, m, and methods such as a, b, d). Nobody can tell from reading it which call loads the ad, which shows it, or which callback fires on dismissal, so maintenance is risky. It should use the Google Mobile Ads SDK's public, documented API instead. Behaviour must stay the same: try the AdMob interstitial first when the agree button is pressed, and fall back to the Audience Network interstitial when no AdMob ad has loaded.

Today `onCreate` builds an ad request through `f.a_2` and `new f(...)`. It then calls the static `a_2.a(...)` with the `admob_splash_interstitial` unit id and an anonymous `b_2` callback. On failure, `a(m)` logs `loadAdError.b` and sets `admobInterstitial` to null. On success, `b(Object)` casts the argument to `a_2` and stores it. When the agree button is pressed and `admobInterstitial` is non-null, the code calls `d(UserAgreement.this)` and then `b(new l() {...})`. That `l` has three methods: `a()` logs the dismissal and posts a delayed runnable with a 2000 ms delay, `b(c.g.b.a.a.a_2)` logs a failure to show, and `c()` runs when the ad is shown.

The logic works. The problem is that none of these names says what it does, and the meaning lives only in the comments. From the surrounding comments and call shapes I can map each piece to the public SDK:
- `f.a_2` / `f` become `AdRequest.Builder` / `AdRequest`.
- `a_2` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and its static `a` becomes `load`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `a(m)` as `onAdFailedToLoad(LoadAdError)` and `b` as `onAdLoaded`.
- `m.b` becomes `getMessage()`.
- On the loaded ad, `d` becomes `show` and `b` becomes `setFullScreenContentCallback`.
- `l` becomes `FullScreenContentCallback`, with `a`, `b` and `c` as `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

One gain is that `onAdLoaded` receives a typed `InterstitialAd`, so the cast from `Object` goes away.

This file already imports the Audience Network `InterstitialAd` for the `interstitialAd` field. So I can't import the Google class under its simple name. I'll fully qualify it for the field type, the static `load` call and the `onAdLoaded` parameter. I could alias around the clash with a wrapper, but fully qualifying keeps everything else untouched. The same goes for `AdError`: the Facebook package likely supplies one here too, so I'll write `com.google.android.gms.ads.AdError` in full.

The change must not alter behaviour:
- A load failure still leaves `admobInterstitial` null, so the agree button still falls through to Audience Network.
- The call order stays as it is: `show` still comes before the callback is set.
- The Handler with its 2000 ms post and the logging stay the same.

Other screens call the same unclear ad classes, so this isn't a one-file job. `VideoPlayerza`, `SavedImagesFragment4` and `ImageAdapter2` each need the same move to `AdRequest` and the typed load callbacks, and `VideoPlayerza` also to `AdView` and `AdSize`. Some also need the appcompat and RecyclerView API names. The whole set has to compile against the same SDK version. I still need to check the Gradle dependency on play-services-ads and remove any leftover classes that the old short names pointed at.

A test should pin down four things:
- When loading fails, `admobInterstitial` stays null and pressing agree shows the Audience Network interstitial.
- When loading succeeds, the stored instance is exactly the one passed to `onAdLoaded`.
- Pressing agree with a loaded ad calls `show` with this activity.
- The dismissal callback schedules the delayed continuation.

With a fake or instrumented ad these can run as a Robolectric or instrumentation test.